Each time the activity resumes, another soft-keyboard layout watcher is attached to the content view, and none is ever detached. After several pause/resume cycles, the watchers pile up, run redundantly on every layout pass, and keep the activity referenced. Only one watcher should be active, and only while the activity is in the foreground.

At present the resume path in BaseActivity gets the content view's ViewTreeObserver and calls addOnGlobalLayoutListener with a new SoftInputWatcher. It keeps no reference to that listener, so onPause cannot remove it. Every resume therefore adds one more listener to the same observer. Every global layout then triggers each stale watcher. Each one also holds the activity and content view, which probably keeps them alive for longer than needed.

I'll keep the watcher in an activity field and create it in the same place as now. In onPause, if the field is non-null, I'll remove it through removeGlobalOnLayoutListener on getContentView()'s observer and then clear the field. Clearing it means a second pause does nothing, and the null check protects against a pause without a matching resume. Tying the watcher to resume and pause, instead of adding it once in onCreate, keeps keyboard tracking limited to the foreground.

One thing still needs a look: whether getContentView() returns the same view, with a live observer, at pause time. If that observer has been replaced, removal on it may not reach the listener. A test should run several resume/pause cycles and assert that exactly one watcher fires per layout, and none fires after pause.